The goods-detail screen still imports helpers and the other-substation goods bean from the old scattered packages (cn.valnodex.utils, com.banking.xc.utils, com.valnodex.app.core.utils, cn.valnodex.bean.goodsDetail.output). Those classes are being consolidated under com.jalvonex.apps.valnodex. This file needs to resolve them from their new home so the goods module keeps compiling and uses a single source for each helper.

Right now this file pulls AssertUtil from cn.valnodex.utils, CommonUtil from com.banking.xc.utils, CommonBase from com.valnodex.app.core.utils, and the other-substation goods element bean from cn.valnodex.bean.goodsDetail.output. Across the project, these utilities are being moved into com.jalvonex.apps.valnodex.utils, and the goods-detail reply beans into com.jalvonex.apps.valnodex.goods.goodsDetail.data. The new GoodsServiceApisGoodsDetailInfoGoodsInfoElementO there holds its otherSubstationGoodsID list typed on the relocated element class. If this file keeps the old import, it ends up holding a different type than what that bean returns. So the fix is to repoint those four imports. The class names and usages stay as they are.

I'm not adding shims or aliases in the old packages. A clean repoint keeps one definition of each helper. Imports that are not being moved stay as they are: the cn.valnodex.bean.domain classes, AppContext, BuyerGeo, PromptUtil and the db readers. The relocated element bean exposes getGoodsID and getSubstationID. I still need to check that whatever this file calls on it, and on CommonUtil and CommonBase, exists in the new versions. The check for this change is simply that the goods module compiles cleanly and the goods-detail substation switch behaves as before.